The user-data mapper no longer builds against the shared modules. The date adapter in the network adapters package is now an extension property, not a conversion function. UserDetails now names its identifier field `userId`, not `customerId`. The mapper should compile against both APIs while producing the same UserDetails for the KA locale and for every other locale.

Right now mapUserData turns the optional birth date into a date-time value by calling toDateTimeImpl(). It parses once into a local, and both locale branches share that result. Each branch then builds UserDetails, passing userData.userId under the named argument customerId. The KA branch uses firstName and lastName, and every other language uses firstNameInt and lastNameInt. The adapter now probably exposes the conversion as the property dateTimeImpl, and UserDetails probably renamed its parameter to userId. So the import, the birth-date call and both named arguments all have to follow. I keep the single parse before the when and the safe call on a null birthDate, so a missing date still maps to null. The userId value passed through stays the same.

Other places that build or read UserDetails.customerId, or that call toDateTimeImpl, probably need the same update, and I still have to check them. A test should pin down three things. For KA, the mapper uses firstName and lastName. For another language, it uses the Int variants. In both cases userId, birthDate (including null) and clientKey come through unchanged.